Workflow validation code passes the severity of each validation finding as a bare `(short) 1` when it calls `ValidationAdminUtil.workflowValidationDetails`. The transition validator, WDO validation, CER set checks, admin utilities and localized-text checks all repeat this magic number. Nobody reading these calls can tell that the value means "error", and the places that report validation errors could drift apart without anyone noticing. Every such call should state its severity by name, and all of them should use one shared definition. What gets reported must not change.

In TransitionValidator, several failure paths build a `ProcessValidationDetails` through `ValidationAdminUtil.workflowValidationDetails` and end the argument list with `(short) 1`. These paths are a transition whose from and to activities are the same, a missing or unspecified from activity, a missing or unspecified to activity, an invalid context WDO in a transition condition, and the case where no deadline is specified. The literal is the severity, and in every one of these places it means an error. The same literal appears in CERSetUtil, WorkflowDataObjectValidation, AdminUtil and LocalizedTextUtil. The number on its own says nothing about its meaning, and that is the whole problem.

I want a named constant rather than a per-class field or a local `static final short`. A local copy in each validator would keep the duplication and let the copies drift. The natural place for it is `WorkflowConstantsPDT` in `norvora.util.internal.workflow.impl`, next to `WDOUtil` and `ActivityUtil`, which TransitionValidator already imports. I'll use `WorkflowConstantsPDT.kValidationError`. It has to be typed `short` with value 1, so the overloads of `workflowValidationDetails` still resolve without a cast and the stored severity stays exactly the same. Before I rely on it, I still need to confirm that the constant exists with that type and value, or add it. An enum would read better, but it would change the signature of `workflowValidationDetails` and everything that reads the severity. That is a much larger change than this cleanup calls for.

TransitionValidator needs the new import, and so do the other validation classes that don't import it yet. LocalizedTextUtil probably lives in the same package as the constant class, so it needs no import. I should search the whole project for any remaining `(short) 1` passed to `workflowValidationDetails`, including files I haven't opened yet, because the goal is consistency. I also need to watch for any call that passes a different severity, such as a warning value. Those calls must keep their value and must not be swept up with the rest.

Behaviour should stay exactly as it is, so existing validator tests ought to pass unchanged. One useful test would drive TransitionValidator with a transition whose from and to activity are the same. It would then assert that the resulting details carry the error severity, the "ListTransitionsPage" component type, and the expected `componentName`. A second test on an unknown from activity would cover the `argList` overload.